In the offline bill payment screen, the chosen service is kept in a static on BaseActivity called selectedServiceCode, while BaseActivity already has a static serviceId meant to hold the current service. Two fields for one idea risk going out of step, and the bill payment flow may send a service that does not match what the rest of the app believes is selected. I want one shared value that holds the service picked in the spinner and that every OfflineBillPay request sends. The duplicate field should go, so nobody can read a stale copy.

Right now the spinner listener, OServicesSpinnerListener, stores the chosen item's getServiceCode() into BaseActivity.selectedServiceCode when position is above 0. On the placeholder at position 0 it stores an empty string. OServicesSubmitListener then builds a WebServiceRequest for "OfflineBillPay" in four places: the PIN branch, the branch without a PIN check, and the two variants with an empty email. Each passes BaseActivity.selectedServiceCode as the service argument. Meanwhile BaseActivity.serviceId sits beside it, also a static String starting at "". So the same concept is split across two fields, and any code that reads serviceId never sees what this screen chose.

I could keep both fields and have the spinner write to each. That keeps the duplication, though, and every future writer has to remember both. I will use serviceId as the single holder instead. The spinner writes it, all four request sites read it, and selectedServiceCode is deleted from BaseActivity. Deleting it, rather than leaving it unused, makes the compiler flag any reader I miss elsewhere in the project. I will also update the comment above the first request so it describes serviceId as the static value last set on BaseActivity.

The placeholder behaviour stays as it is. Choosing position 0 still clears the value to an empty string, and the submit paths still pass the field through unchanged, so an empty service can still reach the request. That path is out of scope here. What needs a real look is every other place that reads or writes serviceId. Those readers will now see the code picked in this spinner, and other screens probably set serviceId too. Because the field is static, a value left by another screen could be sent if the user submits here without touching the spinner. I need to confirm that is acceptable, or that the spinner always fires before submit.

A test should pick a real entry in the spinner, submit through each of the four branches, and check that the request carries that item's service code. It should pick the placeholder and check that the request carries an empty string. It should also confirm that nothing in the build still refers to selectedServiceCode.